The VR detail screen always loads its intro page from one fixed, hard-coded server address. It ignores the host the rest of the app is configured to use. It should load from the configured host, so tests and other deployments can point it at their own server.

Right now VRDetailActivity builds its WebPageLoader with a literal URL whose host is baked in before "/app/testintro.html". The app already has a shared host setting in UrlConfig. The new ScreensTest sets it through UrlConfig.setHost(server.host()) so everything talks to a local StoreServer. This activity never reads that setting, so under test it would still go to the fixed address. That is the reason for the change.

The smallest fix is to build the URL from "http://" plus UrlConfig.host plus the same path. That keeps the scheme and path exactly as they are. I read the static field directly, since the test sets it before any activity starts, so the value should already be in place when onCreate runs. Other screens probably have the same hard-coded host and need a look too. A test should open VRDetailActivity after setting the host and assert that the WebView's loaded URL points at the test server's testintro.html.